USB DAC streaming runs through two separate worker loops. The dispatcher task that starts streaming runs its own long transfer loop against a generic audio stream type. The USB stream's own worker is weaker. It never gives up on a DAC that stops taking data. It does not track waits or per-packet errors, and it does not drain in-flight transfers when it stops. The stream should own a single worker with the full behaviour, and starting a stream should use it. That way a silent or unplugged DAC fails the same way every time, and the bookkeeping lives with the stream.

Today the dispatcher handles task 2 by casting its target to `AudioStream` and calling its private `runTransfers`. That function does a lot. It runs the prepare step, ignoring failures, and seeds `lastWaitMs` from the stream's clock. It queues feedback transfers, then data transfers until a failure is recorded. It then reaps with a 100 ms wait. Twenty empty reaps in a row fail the stream with "the DAC took no data for %d ms". A zero handle or status -19 reads as "the DAC was unplugged". It counts per-packet errors and parses feedback into `feedbackRate`, probing the shift and rejecting values outside 7/8 of nominal up to `feedbackLimit`. On exit it discards anything still submitted and reaps it for up to 1000 ms in 50 ms waits.

`UsbAudioStream.runFeedback` covers only part of this. An empty reap just continues, so a DAC that takes nothing keeps the worker spinning forever. Its result array has a fixed size of 2 + 2 * 64. It does no drain, no wait tracking and no packet-error counting. Keeping both loops means behaviour depends on which path starts the stream, and every fix has to go in twice.

I will move the full loop into `runFeedback` and have the dispatcher call `(target as UsbAudioStream).runFeedback()`. The other option would be to keep the loop in the dispatcher and point it at `UsbAudioStream`. I am not doing that, because the loop touches almost nothing but the stream's own state. Keeping it in the dispatcher would force that state to be exposed and leave a second copy next to the stream's worker. To keep the move faithful, I bind `val stream = this` and keep the body as it is. The only renames are `stream.device` to `stream.handle` and the prepare call, which becomes `if (!stream.prepared) stream.prepare()` so a stream that is already set up is not prepared twice.

The stream needs a few things that the loop used to find on the old type. It needs `clock`, defaulting to `SystemClock::uptimeMillis`, plus `lastWaitMs` and `errorCount`. It also needs `scratchLengths` sized as 2 + 2 * max(packetsPerTransfer, feedbackPacketsPerTransfer), so per-packet slots at 2 + pkt * 2 and 3 + pkt * 2 stay in bounds for both data and feedback transfers. `errorCounts` is keyed by the packet's integer status, so I change it from `HashMap<String, Int>` to `HashMap<Int, Int>`. Anything that reads or prints it probably needs a look. The dispatcher's imports also need checking, since `Locale` and `UsbFsNative` may no longer be used there. Other users of `AudioStream` should be reviewed too.

Some edge cases have to hold. A reap index at or beyond `submittedFlags.size` is ignored and not resubmitted. A first scratch slot of -108 or -19 fails as unplugged. Any completed reap resets `errorCount`. Feedback with fewer than 3 bytes, a failed packet status or a zero value is skipped. A rejected value clears `feedbackShift` back to `Int.MIN_VALUE` so the next report probes again. The drain stops early on any error other than -1000, and a zero handle during the drain counts as -19.

Tests should use a fake clock and fake reap results. Twenty consecutive -1000 results should fail with "the DAC took no data for 2000 ms", and nineteen followed by a completion should not. A -19 should fail as "the DAC was unplugged", and another negative status should fail as "collecting a transfer failed (errno N)". Feedback bytes 0x00, 0x00, 0x0C should decode to 786432 before shifting, and out-of-range values should raise `rejectedReports`. The drain should end within its 1000 ms deadline with every submitted flag cleared, and the dispatcher's task 2 should reach `runFeedback`.